Several names in the gallery app say the wrong thing about what they hold or do. In PhotosActivity, the static field holding the AdManager is called albumLoader. The share buttons in the camera and video sliders are wired to listeners named after setting a wallpaper. The time label in the video adapter is called a title. These misleading names make the code hard to follow. They should be renamed to match what each thing really is, with no change in behavior.

In PhotosActivity, the public static field albumLoader holds an AdManager. It is assigned in onCreate and used there to call requestBannerAd. Nothing about it loads albums, so anyone reading it, or any other class that reaches the static, could be misled. I'm renaming it adManager and updating the comment that explains why it is static and replaced on every onCreate. The type, the static modifier and the replace-on-create behavior all stay as they are. I am only fixing the name, not how the object lives.

Because the field is public static, other classes may refer to PhotosActivity.albumLoader. I still need to search the project for those references and update them, or the build breaks. The sibling renames belong to the same cleanup. The share listeners become CamShareListener and VideoShareListener, and their call sites in CamSlider and VideoSliderActivity change to match. I'm not adding a test. The check is that everything compiles and the banner ad still loads in PhotosActivity.